The import/export result callback on the settings screen is hard to follow because it routes everything through helpers with unclear short names. These cover null checks, the "viewModel not initialized" failure, closing the writer, reader and file descriptor, reading lines, joining strings and building dialogs. Anyone debugging a failed config import or export has to guess what each call does. I want the callback to use the standard, recognisable library calls and types so its behaviour can be read directly. Export, import, the empty-file dialog and the error dialog must keep behaving exactly as they do now.

Today the callback has two branches. Export opens the chosen URI for writing, wraps it in a FileWriter and writes `iKSWToolKitService.getConfig()`. Import opens the URI for reading, wraps it in a FileReader and reads all lines. If the file is empty it shows a dialog and stops. Otherwise it joins the lines in file order and passes the result to `setConfig`. It then shows a short toast, or an error dialog with the exception message if anything in that block throws. The logic is fine. The trouble is that every supporting call goes through names like `t5.i_2.P`, `t5.i_2.h`, `w5.b_2.k`, `w5.b_2.H`, `androidx.activity.g_2.n` and `androidx.appcompat.app.i_2`, and none of them says what it does.

From how each one is used, I can match it to a well-known equivalent. `t5.i_2.P("viewModel")` is always followed by `throw null` on the uninitialized-property path, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `t5.i_2.h` guards the service before use, so it becomes `Intrinsics.checkNotNull`. `w5.b_2.k(resource, error)` is called with the error on the failure path and with null on the success path, which is the close-with-cause pattern, so it becomes `CloseableKt.closeFinally`. `w5.b_2.H(fileReader)` produces the list of lines, so it becomes `TextStreamsKt.readLines`. The dialog builder class becomes `AlertDialog.Builder`. I am swapping in these named calls rather than writing local wrappers with friendlier names. Local wrappers would just be another layer to learn, while these library entry points are ones readers already know.

`readLines` returns a `List`, not an `ArrayList`, so the local `lines` variable has to become `List`, with the matching import. The line-joining helper `androidx.activity.g_2.n` appears to combine the accumulated string with the next line and no separator. I will replace it with plain `str + line`, keeping the file-order fold. I should confirm that helper adds no separator and handles no null specially before relying on that. The comment next to the loop also needs updating so it stops naming the old helper. The same goes for the comment that describes the close order.

Some things must not move. The closing order stays the same: the writer or reader closes before its descriptor, on both the success and the failure path. The empty-file check still comes before any `setConfig` call. The catch around `setConfig` still covers the checkNotNull and the toast, so any Exception there shows the failure dialog and skips `loadSettings`. `openFileDescriptor2` can be null, and the FileReader constructor is still passed a null descriptor in that case, which throws a NullPointerException, so I am keeping that behaviour as it is. The builder's short method names (`h`, `c`, `d`, `j`) stay as they are for now, and whether they map to title, message and show still needs a look.

The same cleanup belongs in the sibling settings code so the module reads consistently. That means `SettingsClickListener`, which uses the same null-check and viewModel/binding failure helpers and a crash-reporting object, and `ServiceConnectCoroutine`, which needs the coroutine base types and callback names. Other callers of these helpers probably need the same treatment, and I should search the project for them.

Tests should pin down five things. Export writes exactly the `getConfig()` text. Import of a multi-line file passes the lines concatenated in order with no separator to `setConfig`. An empty file shows the dialog and never calls `setConfig`. An exception from `setConfig` surfaces its message in the failure dialog. A null viewModel ends in an exception rather than proceeding.